Logging out leaves the old account's purchases still showing on the already-bought page. Nothing there prompts the user to log in again. When a list is emptied for a refresh, the adapter still holds the stale rows until new data arrives, and a layout pass in that gap can crash with IndexOutOfBounds. Wanted: after logout the page shows the empty view with a "去登录" prompt and no old rows. An account with nothing purchased shows "去首页看看". Clearing for a reload never leaves the view out of step with its data.

Right now `AlreadyBoughtFragment` clears `lists` in two places: the pull-to-refresh handler and the "refresh" RxBus event. In both, it only tells the adapter after `onNext` has added the new data. Between the clear and the response, the ExpandableListView still thinks the old groups exist while the backing list is empty. A layout in that window is probably what throws IndexOutOfBounds. The fix is to call `notifyDataSetChanged` right after each `clear()`, so the view drops the rows at the same moment. Leaving the old rows visible until the reload would mean keeping a stale list copy, which is more code and no benefit.

The RxBus subscriber only reacts to "refresh", so a "loginout" event changes nothing here. I'll handle "loginout" by clearing and notifying, showing `empty`, and setting `tvState` to "去登录". Because `tvState` is now shared by two meanings, the empty-data branch in `onNext` also has to set its text to "去首页看看". Otherwise a user who logs out and back in would still see the login prompt. `LearningRecordFragment` needs the same treatment, plus hiding its list and posting "gone". `MyFragment` should blank its counters on logout as well.

Tests should check that right after posting "refresh", neither list reports any rows. A fresh user who logs in via 去登录 should see both empty views with "去首页看看". A record added later should then appear after a pull-to-refresh drag, which means `CourseListsTest.drag` has to become usable from the other test class.